Several UI test classes each carry their own private waitForText helper that polls driver.texts() for a string. The copies have drifted: one gives no screen dump on failure, and another names the current destination. I want one shared helper on the test driver, with the same failure message everywhere.

The shared testing file already has AppDriver.waitForText, which waits and then fails with screenTexts(). The test classes (OnboardingTest, ForgotPasswordTest, SettingsJobsTest, HomePartJobsTest) do not use it. Each defines a private waitForText that checks driver.texts() instead, which is probably a narrower set limited to shown views in the activity's window. I can't simply move them onto the existing helper, because it checks a different text source and could change what these tests accept. So I'm adding a sibling extension, waitForShownText, with the same 15_000 ms default. It polls texts() through idleUntil and, on AssertionError, rethrows with the quoted text and the texts() dump.

After that, each test drops its private helper and imports the new extension. SettingsJobsTest loses its destination name in the message. HomePartJobsTest gains a dump it never had. The current waits in those tests should pass exactly as before.